The small function classes in the database package depend on unreadable type names like f.c.f_2, and their bodies call synthetic lambda$… methods on the gateway class. That makes them hard to read and fragile to build. They should use the real RxJava and Guava types and carry their own logic.

ListLookupFunction implements f.c.f_2<Object, Donation>, an unclear single-letter type that stands for RxJava's Func1. Its call method hands off to FirebaseDataGateway.lambda$donationsFromInbox$39, passing the donation list and the id. That synthetic lambda name can't really be called from source, and it ties this class to how the gateway's lambdas happen to be compiled. I'll switch the interface and the of() return type to rx.functions.Func1. The lookup itself goes inline: a Guava FluentIterable over donations, firstMatch with DonationIdPredicate.of, then orNull.

The predicate is being reworked at the same time to implement Guava's Predicate.apply and compare String.valueOf(donationId) with input.getId(). A Long id that is missing from the list therefore gives null, not an exception. The id arrives as Object and is cast to Long, so a non-Long argument throws ClassCastException. Callers in the gateway probably pass Long ids, but that still needs checking. A test should pin down three cases: a matching id returns that donation, an unknown id returns null, and with duplicate ids the first match wins.